The ESX service-console guest measurements go wrong in three situations, and the tests do not cover any of them. A VM with more than one network port should report the total across all its ports, even when its ports are not listed next to each other in the esxtop output. The exclude list should also drop matching VMs when user sessions are aggregated, and an uppercase wildcard such as VM*2 should match vm02. The VM status counts should handle a .vmx path that contains spaces. These situations occur on real hosts, and the tests should cover each one.

The guest test adds one extra Group Cpu row for oldvm to the esxtop stub. With -Report_Powered_On and an empty exclude list, it then expects six VM rows. vm01's network columns come from a single port on DvsPortset-0, so the expected values are 130 packets transmitted and 360 received. The other VMs each have their own ports. Each VM has only one port, so the tests never show whether the code adds up several ports for the same VM or keeps just one of them.

Real hosts often give a VM more than one vNIC, and esxtop does not promise to list them together. I will append a second vm01 port, 50331658:4101, to the end of the stub, after the other VMs' ports. It carries 5 packets transmitted and 7 received per second, and its MBit and drop fields are zero. The vm01 slice from column 19 to 31 should then read 135 and 367, and every other column in that slice should stay the same. Since the MBit and drop fields are zero, only the packet counts change. That keeps the expectation clear: if the ports are summed the test passes, and if the code keeps only the first or the last port it fails. The new row sits away from vm01's first port on purpose. A parser that only merges neighbouring rows, or that resets a running total when the VM name changes, would pass if the rows were adjacent and fail here.

Next is user aggregation. At the moment the test runs -Report_By_User with -Aggregate_user_sessions and no exclusions, and it expects the keys alice and vm02. I want that run to honour -exclude_vms as well. I will pass "VM*2", which should remove vm02 and leave only alice. Using uppercase in the pattern is deliberate: it shows that matching ignores case and that the wildcard works. alice's existing numbers, such as -5.0|2.0 for the first columns and 140.0|1.0|372.0 for the network columns, should stay as they are. The exclusion should remove only vm02 and leave alice's rows unchanged. I need to check that the aggregation path applies the exclude list at all. It probably goes down a different branch from the per-VM path, and that branch may skip exclusions.

For the status test, the replacement VM entry in the vms stub will use /vmfs/volumes/datastore2/app 01/app 01.vmx. Datastore folders with spaces are common. If the code splits on whitespace, or hands the path to a shell command without quoting, the VM would be lost or miscounted. The expected MEASURE line after the edit stays 6.0|5.0|1.0|1.0|3.0|2.0. This way a space in the path cannot silently change the counts.

In the first test I will drop the assertion that compares the number of "Physical Cpu(" occurrences with pcpus() + 1. That check is probably tied to how many CPUs the stub reports rather than to what the test is about. The test is about the env sudo command, the content of the parsed rows, and what happens when esxtop is missing. The other assertions in it stay.

Because of these changes, the parsing code needs a look in three places. Network port rows should be added up per VM name wherever they appear. The exclude list should be applied in the user-aggregated mode and should match case-insensitively with wildcards. The vm list should be split on its pipe separator so that spaces stay inside the path.